The Realm proxy classes, MessageDb among them, build their expected object schema through a class called ProgressDialogController from the `schema` package. That name says nothing about schemas. Schema setup should use Realm's own object-schema builder so the proxies no longer depend on that class.

Today the static initializer of MessageDbRealmProxy creates a ProgressDialogController with the table name "MessageDb" and a property count of 12. It then registers each column on that object, starting with id as an INTEGER and then title and body as STRING. The class is imported from `schema`. Judging by how it is used here and in the other proxies, it is really acting as a schema builder behind a misleading name. Realm already provides OsObjectSchemaInfo.Builder, with the same constructor shape of name and count. So I switch the declared type and constructor to that builder and drop the `schema.ProgressDialogController` import. I keep the local variable name, which keeps the change small. I make the same swap in every proxy rather than adding a wrapper.

In this file the registration calls use a method named `b`, while the other proxies call addPersistedProperty or addPersistedLinkProperty. I still need to check that `b` with these six arguments resolves on OsObjectSchemaInfo.Builder. I also need to check that OsObjectSchemaInfo is imported here. The count of 12 has to keep matching the registered properties. A test should build the MessageDb schema and assert its name, its 12 properties, and the flags on id.